The cart singletons (CartManager, NativeCart, SelfTakeCart) are reached through an accessor whose name suggests it builds a coupon list, even though callers use it to get the one shared cart. That misleads anyone reading code like the home page's resume and pause handling, the mall and self-pickup screens, and the commodity-detail JS handler. It also sits confusingly next to the real coupon-JSON builder. Please give the shared-cart accessor a clear name matching the other managers (ShopManager, WifiService, StoreShopSource). Use it consistently at every call site. Cart behaviour must not change.

HomeFragment goes to the cart through CartManager.buildCouponList() everywhere. On resume it calls refreshIfExpired before loading home data and the takeaway package, then refreshObservers. updateCartTotal seeds selectedIndex from getOnlineCount() plus getOfflineCount() when it is -1. onPause calls saveToCache and overwrites selectedIndex. The pickup path checks isEmpty2, and both item-click and onAction add through changeItemCount. All of this only works if every call reaches the same cart object. So the accessor is really a singleton getter. Its name says it builds something.

That gap is the problem. A reader who sees buildCouponList() twice in one expression, as in the count sums, could fairly wonder whether two separate objects are being built. They could also wonder whether the observers registered in MallActivity and SelfCommodityActivity ever hear the changes made elsewhere. The confusion gets worse because the instance also has buildCouponJson(), which really does build coupon data for the JS calculator. Having buildCouponList() and buildCouponJson() side by side looks like a pair of related builders. In fact one is a lookup and the other is a serialiser. The rest of the codebase already uses getInstance() for shared managers, as ShopManager, WifiService and StoreShopSource show. The cart classes should follow that convention.

I could keep buildCouponList() as a deprecated alias beside the new name, or hide it behind a local variable in each caller. An alias would leave two names for one thing, and the misleading one would likely keep spreading. Local variables would fix only the files I touch and would still depend on the bad name. A straight rename across all callers leaves one obvious name and costs nothing at runtime. I still need to check the cart class definitions. If the current accessor does anything beyond returning a cached instance, such as lazily creating it or resetting state, that body should move over unchanged under the new name.

Behaviour should stay identical, provided the accessor returns one shared object. The repeated calls inside the count sums and in onPause keep reading the same cart. The observer pairing in SelfCommodityActivity must stay intact, since it registers in onCreate and removes in onDestroy. That means the removal in onDestroy also has to use the new name. The same goes for the discount field assignments and the clearAll calls on load failure in MallActivity and SelfCommodityActivity. They should write to the same instance the price views read from.

The change reaches past this fragment. MallActivity, SelfCommodityActivity, Shelf and CommodityDetailHandler all call the old accessor, and I expect more files to as well. So I'll search the whole project for every remaining use on all three cart classes, including any use in tests and in JS bridge handlers. Once the old method is gone, the compiler will catch any I miss in Java. String-based or reflective lookups would not be caught, so those still need a look.

A test should confirm that the accessor returns the same instance on repeated calls for each cart class. It should also check that an observer added through it is notified after changeItemCount from another caller. Finally, the online plus offline count read in onPause should match what updateCartTotal reads on the next resume.